Values in a field's option, label and new-value queries, and in a table's where and delete queries, are written as {name} and filled in from the request. Today the value's text is copied straight into the SQL. A value containing a quote, such as a name like O'Neil, breaks the query or changes what it means. Values taken from request parameters should reach the database as plain values, never as SQL text. Existing pages that write '{name}' inside quotes must keep working without edits, and a quoted value should simply match no rows.

Right now `evaluate(String)` walks the text, finds each {key}, looks the key up as a request parameter, request attribute or session attribute, and pastes the value's string form in place of the token. `setNewValueQuery`, `setOptionQuery` and `setLabelQuery` store that result, and the table later prepares statements from these strings. The same happens for the table's where and delete attributes. So whatever a client sends as a request parameter becomes part of the SQL text. A stray quote ends the literal early, and the database then runs SQL that the page author never wrote.

I want request-parameter values bound as statement parameters instead. I'll add an overload of `evaluate` that takes a Vector. When that Vector is given and the key is a request parameter, the value goes into the Vector and a ? takes its place in the text. If the token sits directly between single quotes, as in '{name}', I also drop those quotes, because a ? inside a literal would not be a placeholder. That keeps existing pages working unchanged. The one-argument `evaluate` passes null, so non-SQL uses stay as they are. I'm leaving request and session attributes pasted in as text; they come from the server side, and this change is about client-sent values. Escaping quotes myself would be the other option the code invites, but escaping rules vary by database, and binding avoids the question. Each query gets its own Vector, reset in its setter. The method that copies another field has to carry the three Vectors over along with the query strings, or the copied fields would prepare statements whose ? markers have nothing bound to them.

There are edge cases to watch. The quote stripping only applies when both neighbours are quotes, so a form like '%{name}%' would leave a ? inside a literal. I should check whether any pages use that form. An unquoted {name} becomes a bare ?, and the value is bound as the object the lookup produced. On the table side, the where parameters are set after the key-field parameters, starting at the running index. I need to confirm that the where text really comes after those markers in the built SQL. The same check applies to the delete query's parameters.

A test page with a where clause and an option query driven by a name parameter should pin this down. With name=Ana it should list the matching option and exactly one row. With name=O'Neil it should render no rows rather than fail.